The reshape tab in the abs editing screen has its button field and click handler named "resharp", a misspelling of "reshape". The misspelling makes the code harder to search and read, and it invites more copies of the typo. The identifiers should say "reshape", and the screen should behave exactly as it does today.

Today AbsActivity keeps the first tab button in a field called resharpButton. It looks the button up by R.id.btn_resharp, puts it at tabIcons[0] and wires it to onResharpClick. That handler switches touchView to mode 1 and hides the rotate label and the rotate seek bar. The behaviour is fine; only the names are wrong. I rename the field to reshapeButton and the handler to onReshapeClick. Both are private, so the rename stays inside this class. The tabIcons[0] slot, the lambda wiring and the handler body remain as they are.

I leave R.id.btn_resharp alone. Renaming a resource id means changing the layout XML and any other code that refers to that id, and that is a wider change than this cleanup needs. I also need to check that nothing reflective or XML-based (an android:onClick attribute, for example) names onResharpClick. The handler is attached through a lambda, so probably nothing does. No new test is needed. The build and a manual tap on the reshape tab, confirming mode 1 and the hidden rotate controls, should be enough.